The factory implementations for several view models declare `create`, `get` and `newInstance` parameter types that disagree with the Kotlin factory interfaces and constructors they serve. For example, `ExceptionWizardViewModel_Factory_Impl.create` declares `movingAgainList` with a different list type than the interface expects. This probably stops the overrides from matching and breaks the build. The signatures need to agree.

`ExceptionWizardViewModel_Factory_Impl.create` currently declares `movingAgainList` as `List<? extends Pair<String, Integer>>`. As I understand Kotlin's JVM signature rules, a parameter of type `List<Pair<String, Int>>` is seen from Java without a wildcard, because `Pair` is a final class. If that holds, this `@Override` does not match the interface method, and javac probably reports a name clash rather than treating it as an override. The related factories have the opposite problem. They declare `Function1<String, Unit>`, but the contravariant `in P1` parameter should appear as `Function1<? super String, Unit>`.

I want each signature to follow the Kotlin declaration exactly, rather than loosening the interface. The `_Factory_Impl`, `_Factory.get` and `newInstance` signatures must change together so that the delegation calls still type-check. Other assisted factories in the project still need a look for the same mismatch. The main check is that the module compiles and that each `create` really overrides its interface method.